The phone live tab only shows the chosen category's channels as a grid of tiles with what is on now. Users want to pick a layout from the title bar: a list of rows showing what is on now and next, columns of each channel's coming programmes, or the current grid. The choice should survive a restart. A horizontal swipe across the channels should move between categories, and a title-bar icon should open multiview. The first-run tour should point at the categories and at the layout choice. All of this needs phone tests so it doesn't regress.

The phone test class already walks the first-run tour through its ten cards. It only checks something on step 6 (the Films tab behind Premium) and step 8 (the search tab). Nothing covers the live tab's categories or the new layout picker. The live screen itself is also untested: the default grid, the list, the columns, the swipe between chips and the multiview icon. The live screen's new behaviour is described in its own header, and the tests need to pin that behaviour down from the phone side.

For the tour, I want steps 3 and 4 to prove the cards are anchored to something real. The tour already records the on-screen frames it highlights in `TourFrames.frames`, so I can assert that "chips" is present on step 3 and "layout" on step 4. That map probably outlives a single test, so I clear it at the start of the tour test. Otherwise a frame left by an earlier test could satisfy the assertion without the tour ever measuring it.

The layout icons probably have no visible text to match on. `hasContentDescription` is already imported, but matching labels would not tell me the tour points at the right place. I prefer to find the icons where the tour finds them. The "layout" frame holds three equal icons in the order list, columns, grid, so the centre of the icon at a given index sits at left plus width × (2·index+1)/6, at the frame's vertical centre. The multiview icon is the last icon, just past that frame; I tap 28 dp to the right of its right edge. The tap goes through the root node, since it is a raw position rather than a node.

For content, I take Canal Un from the catalog. I wait until its cached guide, laid out, has a programme on now. The next programme is the first one starting at or after the current one's stop. The screen opens on the grid, so the current title must show straight away. Choosing the list must show "À suivre : " followed by the next programme's clock time and title. "Info Continu" must not appear, which proves only the chosen category's channels are listed. Choosing columns must show the next title. I then stop and destroy the controller, relaunch, and expect the next title again with no "À suivre" anywhere. That proves the columns were kept, not reset to the grid or the list.

For the swipe, I drag from 80 % to 20 % of the width at mid-height. That must bring up Info Continu and hide Canal Un. `model.playing` must stay null, because a swipe that starts on a tile must not count as a tap that plays the channel. Swiping back restores Canal Un. Tapping the multiview icon must then open `model.multiview`.

Edge cases: the layout frame may not be recorded until the title bar has been laid out, so the helper waits for it before reading it. The guide may not be cached at launch, so I wait on `nowOn` before deriving programmes. Whether the next programme's title could also appear elsewhere in the grid is worth a look. If it could, the columns check could pass for the wrong reason. The relaunch check against "À suivre" guards against the list case at least.